Three gaps in the plan beans make them awkward to use. Definition ids made inside a heading can repeat ids made at the top level, so a field created from a nested definition can end up with another definition's value type. Replacing a field's value with setValue is silent, so listeners never learn the field changed. A plan's "applies to" list and a text value's references start out empty-handed (null), so callers have nothing to add beans to. I want unique definition ids at every level, a change event when a field's value is replaced, and both lists ready to fill, with each addition reported as a change.

Today DataManagementPlanDefinitionBeanImpl keeps private static counters, idIndexField and idIndexHeading, for definitions created on the plan's topic list. HeadingDefinitionBeanImpl has its own pair of private static counters with the same names, and its comment says outright that a child id such as "HeadingDefinition 1" can repeat one made at the top level. Both levels build ids as "FieldDefinition n" and "HeadingDefinition n", so once the two counters overlap, two definitions share an id. When a plan later adds a field by definition id, the lookup can hit the wrong definition, and the field then gets the wrong value type.

The fix I prefer is one shared counter per kind. I widen the plan definition's counters from private static to package-level static and have the heading definition's list factory increment and read DataManagementPlanDefinitionBeanImpl.idIndexHeading and idIndexField, dropping its own pair. That probably relies on the two classes sharing a package, which I need to confirm. I could instead give nested ids a distinct prefix, but that changes the id format other code may already expect, and a shared counter fixes the root cause while keeping the format. The counters remain unsynchronised. That is not what this change addresses, and I keep the comment saying so, updated to mention that the heading lists share the counters.

FieldBeanImpl.setValue assigns the value and stops at a TODO about firing the change listener. I replace the TODO with a call to change(), so replacing a value shows up as an update of the field, matching how other mutations already report.

SourcedObjectBeanImpl's comment admits that references is never assigned, and the plan's appliesTo is probably never set either, so getAppliesTo() and getReferences() give callers nothing usable. I create both as anonymous BeanListImpl<IdentifiableBean> subclasses. Their createNew returns null because these lists hold existing beans and cannot make generic ones. The plan's list reports to the plan itself, so adding to appliesTo yields an UPDATE for the plan. The references list reports to the changeListener handed to the SourcedObjectBeanImpl constructor, which for a field's text value is probably the field, so adding a reference shows up as an UPDATE of the field. That is the right owner to notify, since the value bean itself has no identity in the event stream.

Edge cases: the counters are static and other tests in the same run also create definitions, so a test can't assume particular numbers. It has to create enough of each kind at both levels to force any overlap, and then check uniqueness. Calling createNew on the new lists gives null, which is acceptable because callers are meant to add existing beans.

Tests should pin down three things. First, after a heading, a top-level field and a nested field, plus fifty more of each of the four kinds, the set of ids has 203 distinct entries, and fields added from the top and nested definitions carry IntegerValueBean and StringValueBean values respectively. Second, setValue on a field produces exactly one "UPDATE" event for that field. Third, adding another plan to appliesTo and to a text value's references stores it in both lists and produces an UPDATE for the plan and then one for the text field, in that order.